The builder's build() method in BrowserComponent checks that the required application and config are set. It calls that check through a long, unreadable package path rather than Dagger's own preconditions helper. That path is hard to follow and probably does not match where the helper really lives. The check should use Dagger's normal helper by its readable name.

Right now build() passes application and config, together with their Class objects, to a method reached through a chain of unclear package segments. It then constructs BrowserComponent with a new ProviderModule. The checks are meant to fail early when a builder requirement is missing. I can't tell what the mangled path resolves to, so I'll point both calls at dagger.internal.Preconditions.checkBuilderRequirement. That is the usual Dagger helper, it takes the same arguments, and it probably behaves the same.

I'm keeping the fully qualified name instead of adding an import. That way the rest of the file stays as it is and no other class named Preconditions can clash with it. The same unreadable prefix probably appears in other generated component files, and those still need a look. A test should build the component without application or config and expect a failure. It should also build with both set and get a working BrowserComponent.